The photomission search screen uses misleading local and parameter names. The search field is held in local variables and parameters named mSearch. The m prefix in this code marks member fields, so these read as if they were activity state. The item-click callback keeps the generic paramAdapterView, paramView and paramLong names. The reflective call that opens the search field also declares its method variable separately from the assignment. The goal is for these names to follow the project's usual conventions so the class reads cleanly, with behaviour unchanged. Companion photomission screens are getting the same tidy-up.

In this activity the search view is created in addSearchMenuItem as a local called mSearch. It is passed to addSearchItem, handed to autoOpenSearchAction, and given query-text and close listeners. autoOpenSearchAction takes a final parameter that is also named mSearch. It posts a Runnable that uses reflection to find the private onSearchClicked on the view's class, makes it accessible and invokes it. On failure it only prints the stack trace. The PLA_AdapterView item-click listener has parameters named paramAdapterView, paramView, position and paramLong.

The problem is readability, not behaviour. An m-prefixed name on a local or parameter suggests a field. A reader can think the SearchView is stored on the activity when it is not. The param names say nothing about what the arguments are. I'll rename the SearchView to searchView, both in addSearchMenuItem and as the autoOpenSearchAction parameter. The click parameters become parent, view, position and id, the usual names for that callback. I could instead promote the view to a real mSearch field. Nothing needs it beyond setup, though, and the Runnable already captures it through the final parameter. A local is the right scope.

Inside the Runnable I'll declare and assign Method in one statement. The catch clauses, the setAccessible call and the invoke target stay the same; only the name changes. The anonymous listener's oldText field and the query logic are untouched. Because the parameter stays final, the inner class can still capture it. I need to make sure every use is renamed so nothing points at a name that no longer exists. The click handler copies mPhotomissionPhotos into a new list before passing it on, and that stays as it is.

The same convention pass runs over the photo browser, user profile, details and comments screens, fixing misspellings and generic names. This file needs no other edits. No new behaviour is added, so the useful checks are that the project compiles and the screen behaves as before. The search field should still open automatically, typing should still send requests only when the text really changes, closing the search should restore the action bar title and icon, and tapping an item should still open the browser with a copy of the current photo list.